The voicemail-enabled state is posted on the event bus as a generic boolean data event. Any subscriber to that generic type receives it, which makes it unclear what the event means. The voicemail settings and info views should receive a dedicated voicemail-enabled event.

Today VoicemailSettingsPresenter.onVoicemailEnabled and VoicemailInfoModeVM.onVoicemailEnabledEvent both subscribe on MAIN_ORDERED to BooleanDataEvent, a generic wrapper around a non-null Boolean exposed as flag. EventBus dispatches by event class, so the generic name says nothing about what a post carries. It also leaves room for unrelated boolean posts to reach these handlers, though that still needs a look at the posters. I could add a separate subclass and leave BooleanDataEvent in place. Since the class is only used for this one meaning, renaming it to VoicemailEnabledEvent is simpler. Its shape stays the same: a UiResult.Data<Boolean> with a flag property.

The generated EventBusIndex must change in step with both subscribers, or the index lookup will point at a class that no longer exists. The KDoc on BooleanEvent also mentions the old class name and needs updating. Every place that posts the event must construct the new class. A test should post VoicemailEnabledEvent and check that updateViews and the enabled LiveData receive the flag.